When a message list receives a reply that cannot be parsed as JSON, the error is only logged and the list keeps the previous reply, so stale messages can be shown as if current. A malformed reply should be handled like an empty one, as a data error, with no old data reused.

Right now the catch for JsonSyntaxException around the gson.fromJson call only logs through Log.e. myMsgModel is a field, not a local, so after a failed parse it still holds whatever the previous request left there. The null check that follows the parse (with its early return) therefore only fires when Gson returns null for a literal JSON null body. A malformed body slips through and the old page is processed again. The comment above the parse even describes this behaviour.

The smallest fix is to set myMsgModel to null inside the catch. That sends parse failures down the existing null path, so I don't need new error handling. I could switch to a local variable, but myMsgModel is probably read elsewhere as a field, so clearing it is less invasive. I'll update the comment to match. The same pattern exists in MsgListView, ReviewListView, HemaiListView, HemaiListView3, RecommendListView and MessageListView, so they should get the same fix. A test should load one valid reply, then a malformed one, and check that myMsgModel is null and the earlier data is not shown again.